The VIP payment screen looks up its toast messages by hard-coded numeric resource IDs rather than by resource name. This covers the WeChat/Alipay not-installed notices, the "log in first" prompt, and the payment-incomplete and payment-failed notices. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can make a toast show the wrong text or fail to resolve at all. Every message should keep showing exactly the text it shows today, and should stay correct as resources change. The same cleanup applies across the app.

In this activity every user-facing toast goes through `getString` with a bare integer. There are five: 2131821456 when WeChat isn't installed, 2131821461 when Alipay isn't, 2131820910 when login is kicked off, 2131821325 for cancelled or unfinished payments, and 2131821330 in `closeOnPayCancelled`. Nothing ties these literals to the strings they are meant to show. The build regenerates resource IDs whenever the string table shifts, so these calls silently drift, either to an unrelated string or to a missing one that throws at runtime. The same pattern appears in the cart, address, preview, dressing and print-count code.

The fix is to reference each message through the generated `R.string` field, so the compiler resolves it and a missing name becomes a build error instead of a wrong toast. The other approach the code suggests is to keep the numbers and hope they're regenerated consistently. That is exactly what breaks, so I'm not keeping it. For each literal I need a named entry in the string resources that holds the text the number resolves to now. I'll name them by meaning: `vip_wechat_not_installed`, `vip_alipay_not_installed`, `login_first`, `vip_pay_incomplete` and `vip_pay_failed`. `login_first` is shared with the cart screen's login prompt, which uses the same number, so one entry serves both.

I have to preserve the current mapping exactly, quirks included. `onPayCancelled`, the non-Alipay branch of `onOrderFailed` and the method that resets `PayManager` and finishes all show the same "incomplete" message. `closeOnPayCancelled` shows the separate "failed" one, and I'm not reshuffling those in a mechanical rename. I also need to confirm this file can see the app's `R`. Several sibling files outside the `com.garsalix.capture` package need an explicit `import com.garsalix.capture.R`, so I'll check this file's package and imports before relying on the short name.

A test should start each flow and assert the exact toast text: WeChat missing, Alipay missing, the vivo-not-logged path returning true with the login prompt, pay cancelled, order failed with `isAipay` false (toast) versus true (no toast), and both close paths. Together these pin the text of the two payment-outcome messages so they can't silently swap. A resource check that all the new names resolve would catch drift early.